The "mine" tab test in OtherScreenTest finds its fragment with its own inline stream filter over the fragment manager. Other tests probably need the same lookup. Tests should use one shared way to get the root view of a given MainActivity tab, so the lookup stays consistent and easy to read.

Right now the test builds MainActivity, clicks pager3 and idles the main looper. It then streams over getSupportFragmentManager().getFragments(), filters for an instance of MainFragment3, takes the first match with an unchecked get(), and calls requireView() to reach R.id.recycler. That lookup is boilerplate, and any other test that needs a tab's view probably repeats it. I'll call a static helper, LoanCalculatorTest.tab(main, fragmentClass), that returns the fragment's view. I'm making sure it exists, or adding it, in that test class, and checking it does the same thing: first matching fragment, then requireView(). Reusing it means this file no longer needs the Fragment import.

Behaviour has to stay the same. The adapter should still report 5 items, and the title checks ("用户协议", "隐私条款" and the rest) should be untouched. If no fragment matches, the helper should still fail loudly instead of returning null. That way a missing tab breaks the test clearly.